The two GPX background tasks do the opposite of what their names say. The task called "load GPX files" only fetches the list of trip GPX files from the server, while the task called "download GPX" fetches the files and also parses them and writes every trace into the database. This is confusing to read and to schedule, and it ties network access to database work. All server traffic, the list and the files, should happen in the download task. Reading the files already in the GPX folder and storing each trip's trace should happen in the load task.

Right now LoadGpxFilesTask does one thing. It calls GuideServer.download for "/api/gpx" into the GPX_LIST file in the GPX folder and reports a single TaskState(1, 1). DownloadGpxTask returns early if that list is missing. Otherwise it reads the JSON array, and for each entry it downloads "/gpx/<name>" into the folder. It then runs readSegments on the file and storeTrace with the entry's tripId, and reports progress per entry. So the "download" task also parses XML and writes to the trace_point table, and the "load" task is just a small download. The names and the doc comments describe this swapped split.

I could just rename the two classes. But TreespotTaskConstants.DOWNLOAD_GPX_TASK and LOAD_GPX_FILES probably have other code that uses them. I would rather move the work to match the names. DownloadGpxTask will own all network work. It fetches "/api/gpx" into GPX_LIST first, then loops over the entries and downloads each file, reporting index + 1 of list.length(). The list is now written just before it is read, so the exists check in the download task is dropped. LoadGpxFilesTask takes over readSegments and storeTrace, with their imports (ContentValues, Xml, XmlPullParser, JSONArray, TreespotDatabaseManager, File). It keeps the early return when GPX_LIST is missing, then walks the list and stores each trip's trace from the local file. GPX_LIST stays on LoadGpxFilesTask's companion, and the download task refers to it there.

The logic moves unchanged. storeTrace still deletes the trip's trace_point rows and inserts the new points in a single transaction, so a rerun replaces rather than appends. readSegments still starts a segment on each trkseg and adds a point on each trkpt with elevation 0.0. It fills the elevation from a following ele tag. A trkpt before any trkseg would still throw on segments.last(), as it does today. An empty list means neither task calls the receiver at all. Before, the load task always reported 1 of 1. I should check whether the task UI expects at least one progress update. The load task now depends on the files being present. If a listed file did not download, readSegments fails on opening it, where before the download would have failed first inside the same task.

The order in which the tasks run matters now. Before, the load task had to run first so that the list existed. Now the download task must run before the load task. The place where these tasks are registered or chained still needs a look to flip that order, along with any task descriptions or strings shown to the user.

A test should pin down three things. After DownloadGpxTask, GPX_LIST and every listed file exist in the GPX folder, and the database is untouched. After LoadGpxFilesTask, trace_point holds one row per trkpt, with the right segment and position indices and elevation taken from ele or 0.0. Running the load twice leaves the same rows. With no GPX_LIST present, the load task should return without touching the database.